The recording playback screen behaves badly when a recording can't be played. If loading the audio from its URL fails, the screen still tries to start playback, and it can crash. The rotating image also spins as if audio were playing. Playing again on an already used player can fail too, and the player is never freed when the screen closes. The screen should play when it can, tell the user "播放失败" when it can't, and free the player on close.

Right now the play routine calls setDataSource and the synchronous prepare() inside a try, and only logs the exceptions. It then calls player.start() unconditionally after the try. When the source or prepare fails, start() runs on a player that was never prepared, which is an illegal state. If the same player has played before, because it was stopped when the screen was left or it reached its end, setDataSource is called on a player that is not idle. Separately, the rotation animation on rdimage starts whenever operatingAnim is non-null, with no regard to whether audio is actually playing. onDestroy never releases the player, so the native resources leak.

I'll reset() the player before setDataSource so a reused instance is idle again. I'll move start() inside the try, right after prepare(), so it only runs after a successful prepare. Then I gate the animation on player.isPlaying() and show a "播放失败" Toast otherwise. That probably relies on the play routine running before the animation check, which needs a look. I prefer reset over creating a new MediaPlayer each time, because the completion listener is already attached to this instance. The sibling playback screens get the same start-inside-try, failure Toast and release-on-destroy treatment, so the behaviour matches across screens. A test should cover these cases: a bad URL shows the Toast without crashing or spinning; a second play after completion works; destroying the activity releases the player.